The I6 heart-rate decoder sometimes reports a minimum heart rate or minimum blood oxygen of 0. This happens when the device sends zero readings, which appear to mean no measurement. The reported minimums should reflect only actual nonzero readings, so users do not see misleading values.

In HeartRateI6Decoder, each heart-rate sample `tmp` is taken as the minimum if `minHeartValue` is still 0. After that, any smaller `tmp` replaces it. A zero sample passes the `tmp < minHeartValue` check, so `minHeartValue` becomes 0. The next nonzero sample then resets it through the `== 0` branch. The result is that the reported minimum depends on where the zeros fall. A trailing zero leaves it at 0, and an earlier zero loses the true lower values seen before it. The oxygen loop has the same flaw with `first` and `minOxygenValue`.

The smallest fix is to guard the update so that only positive values can lower the minimum. I keep the zero-seeding branch, because it still acts as the "unset" marker. If every sample is zero, the minimum stays 0, which seems acceptable. Zero samples still go into `realJsonArray` and `realBloodOxygenArray` unchanged. A test should feed sequences such as 70,0,65 and 70,65,0 and expect a minimum of 65, plus an all-zero sequence that gives 0.